The registration fragment still uses short, unclear names for its detach hook and its activity lookup, rather than the standard Fragment lifecycle and accessor names. It should use the real Fragment API so that detach clean-up and keyboard hiding work, and the registration screens build and behave correctly.

At present `RegistrationFragment` overrides `c()` and calls `super.c()` before clearing `registrationInfoProvider`. `hideKeyboard()` gets its activity through `k()`. It is unclear what these names map to. Since `BaseDeviceFragment` is moving to `onDetach`, `onCreate`, `onResume` and `onPause`, an `@Override` on `c()` would no longer match anything in the parent class. Even if it did, it probably would not be the callback the framework invokes on detach. So I am renaming the override to `onDetach()`, still calling the super method first and then dropping the provider reference. I am also switching both activity lookups in `hideKeyboard()` to `getActivity()`.

I am keeping the behaviour of `hideKeyboard()` the same. It still returns early when there is no activity, no `InputMethodManager`, or no focused view, and it re-reads the current focus before hiding the keyboard.

The rename has to stay in step with the base class and with the subclasses. `ForgotPasswordFragment` now overrides `onDetach` and `onCreateView`, and `RegistrationSuccessFragment` now overrides `onCreateView`.

A test should check two things:
- After detach, `registrationInfoProvider` is null.
- `hideKeyboard()` does nothing and does not throw when there is no activity or no focused view.